After a new avatar is picked in the profile settings screen, the avatar view should show the chosen picture at once as a local preview while the upload runs, and then switch to the image loaded from the uploaded URL. The test for this flow should require both steps, so that a missing preview or a missing swap to the final image fails the test.

The test receives the picker result and then calls awaitBitmap on imageViewAvatarSetting. That helper probably waits until the view holds any bitmap and returns it. Once the screen shows a preview straight away, awaitBitmap would likely return the preview at once. The 7×5 size and black-corner checks would then run against the local picture and not against the image loaded from the URL. So the test would pass even if the final swap never happened. I want the test to check each stage on its own terms.

Right after receiveResult, I take the avatar's drawable and assert that it is a BitmapDrawable: that is the preview. Then I loop, sleeping 50 ms and calling idle(0), while the drawable is still that same instance, for at most 100 rounds so a broken upload cannot hang the test. Comparing by identity is the right signal here, because the final image may have the same size and pixels as the preview. After the loop I read the bitmap from the new drawable and keep the existing checks on width, height and the corner pixel. The awaitBitmap import goes away and the two drawable imports come in. Whether Drive.awaitBitmap is still used by other tests needs a check. The screen itself also has to be changed to set the preview before the upload starts.